The pay module no longer builds against the current pay SDK, whose configuration uses different parameter names. The module that provides the SDK needs updating so the app compiles again. Previously cached HTTP responses must still be found, and the credit card feature flag must still be read each time the SDK asks.

Today the module builds PaySdk with config, and builds PaySdkConfig with initApplication, the environment (base URL, public key, HTTP client config), httpCacheName set to "pay-sdk-cache", and an isCreditCardEnabled lambda. The SDK now names these paySdkConfig, application, cacheName and isDeviceFingerPrintEnabled, so the named arguments have to follow. I keep named arguments rather than switching to positional ones, because they keep a rename from silently swapping two values. The environment block stays as it is.

The cache name string must stay exactly "pay-sdk-cache", or existing cached responses are lost. The flag has to stay a lambda that calls isFeatureEnabledInteractor with PayFeature.PAY_CREDIT_CARD.feature on each call, so it is read when the SDK asks rather than once at construction. The comment above the provider names the old parameter, so I reword it to talk about the credit card flag itself. One thing still needs a look: the credit card flag now lands in a parameter called isDeviceFingerPrintEnabled. I should confirm with the SDK's definition that this is the slot that gates credit cards, rather than just assume it. A test should check that the provided PaySdk uses "pay-sdk-cache", and that toggling the feature flag after construction changes what the lambda returns.